The book reader's bottom bar cannot be bound when its layout is brought in through an include that gives the bar a different id. Binding looks for the bar's own id, does not find it, and fails. The bar also does not expose the word-category, bookmark, write-a-thought and progress buttons that the reader needs. The bar should bind under whatever id its include gives it, and all four buttons should be reachable from the binding. Without this, the paging, scrolling and bilingual readers cannot wire their bookmarks, notes, progress and listen actions.

Today `LayoutBookReadBottomContainerBinding.bind` looks up nine ids, and `R.id.mBottomBar` is the first of them. Each one either matches `rootView`'s own id or is searched for among its children, and field `b` is cast from the first result. When the layout is included with an id on the include tag, the bar's root takes the include's id. `mBottomBar` then matches neither the root nor any child, so binding stops at the first missing view. The other fields, from the like icon to the comment count, are unaffected.

The root is always the bar itself, so I will stop looking it up by id. I will assign `b` directly from `rootView` cast to `ViewGroup`, and take `mBottomBar` out of the id array. That moves every remaining index down by one: `c` through `j` now read `views[0]` to `views[7]`. I also need to expose `mWordCategoryBtn`, `mBookmarkBtn`, `mWriteThoughtBtn` and `mProgressBtn` as plain `View` fields. I will add their ids to the end of the array and read them from `views[8]` to `views[11]`, which keeps the two orders easy to check against each other. I could instead keep `mBottomBar` in the array and accept either id, but that would keep the dependence on an id the include overrides. The doc comment on `bind` should say that the root is the include's root.

The cast assumes that whatever is passed to `bind` is a `ViewGroup`. A caller that passes a leaf view would fail on the cast rather than with the "first missing" message, so I need to check that callers pass the included bar. The four new buttons must exist in every layout that includes this bar, or binding will fail on them. The top container binding (`j` from the root, plus `mBilingualIv`) and the play controller binding (`b` from the root, plus `mListenSettingIv`) need the same treatment, and the reader base activity has to use the new fields.

A test should inflate the reader with the bar included under another id and check three things: binding succeeds, `b` is the root itself, and the four buttons are non-null and the right views. The reader tests should then press the bookmark and thought buttons and see marks and notes show up in the marks panel.